When the episode list is built with offline resume turned off, each episode's saved playback position comes from the remote API. That call should use the API method name now used for resume lookups across the app, so the remote interface stays consistent and episode resume positions keep loading.

The adapter checks getResumeOffline() on the settings. When it equals 1, it observes a local LiveData with ObserverRouter. Otherwise it calls remoteApi.fetchResume with the episode id as a string and the apiToken. The call subscribes on IoScheduler.INSTANCE, observes on the main thread, and feeds a ResumeObserver bound to the holder and episode. The remote API methods are being renamed across the app, probably so each name says what the endpoint returns. The anime details callback moves from fetchResume to getMovieResume in the same way. If this adapter keeps the old name, it probably no longer compiles against the renamed interface.

The fix is the same rename here: call getMovieResume with the same two arguments. The offline branch, the schedulers and ResumeObserver stay untouched. I still need to check that getMovieResume returns the same Observable type that ResumeObserver expects. I should also search for any remaining fetchResume callers. A test should pin down that with resume offline off, the adapter asks the API for the resume of the episode's id and token, and that ResumeObserver gets the result on the main thread.